Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and others cast and read text inline. I want this repeated code gone, with one shared way to read a view's text from any of these tests, so they stay short and consistent.

WorkoutTest has a private static text(ExersizeDescription, int) helper. It finds the view by id, casts it to TextView and returns its text as a string. The same helper is copied into MealDescriptionTest, with a MealDescription parameter, and into WorkoutHistoryTest, with a View parameter. DayProgressTest, AlarmReminderTest, ScheduleDayTest and ChooseWorkoutTypeTest do the cast inline. The logic is identical everywhere; only the parameter type differs.

I'm moving it into the shared TestApp utility as two public static overloads. One takes a View root. The other takes an Activity and delegates through the window's decor view, so activities like ExersizeDescription resolve with no per-class signature. Dialogs aren't Activities, so ScheduleDayTest passes the dialog's decor view to the View overload. In WorkoutTest I delete the local helper, add a static import of TestApp.text, and drop the now-unused TextView import. The existing call sites keep compiling unchanged. The assertions themselves stay the same, so the passing tests are the check.